The login screen's code uses names that don't match what they hold. The password field variable is called tlPassword, though it is a plain EditText bound to the etPassword view and sits beside etUserName. The SOAP login response string is named PushToServerXmlReposne, which is misspelled and refers to a different operation. The two exception variables carry long "local…" names. Anyone reading or debugging the login flow has to stop and work out what these refer to. Please rename them to clear, consistent names. Login behaviour, validation, logging and return values should stay exactly the same.

The password EditText is declared as tlPassword. The "tl" prefix suggests some kind of layout wrapper, yet it is found with R.id.etPassword and cast to EditText, next to etUserName. In the click handler it is read twice: once for the empty-string check and once to build the Password string passed on for login. In the SOAP call method, the primitive response is copied into PushToServerXmlReposne only so it can be logged under "Login RESPONSE". The method then returns primitive.toString() directly, so the local exists only for the log. The IOException and XmlPullParserException handlers name their variables localIOException and localXmlPullParserException, and each just logs toString().

This is a rename with no change to logic. The field becomes etPassword, matching its view id and the etUserName pattern, and all three uses change with it. The response local becomes loginResponse, and both catch variables become e. Reusing e in two separate catch blocks is legal because each binding is scoped to its own block. I am leaving the other odd spots alone: the return still calls primitive.toString() rather than using the local, the catch log tags stay "IOException" and "Exception", and the fallback return value after an exception is unchanged. Changing any of those would change log output or flow, and this task should not. The field is package-private, so other classes in the package could in principle reference tlPassword. I'll search the project to confirm nothing else uses it before renaming. The layout id etPassword is not touched.

No new behaviour means nothing new for a test to target. The useful checks are that the project still compiles and that login acts as before. An empty username or password still stops with its alert. A filled form still sends the trimmed text. The "Login RESPONSE" log line still shows the raw response followed by "---".